The login screen and the other activities and fragments in the app cast every findViewById result to its view type, for example (EditText) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In LoginActivity, onCreate calls setViews and then looks up btnLogin. setViews fills edtEmail, edtPassword, layoutEmail and layoutPassword. Every one of those lookups wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic over the view type, so the assignment target already fixes the return type and the casts add nothing. I remove them and leave the field types, the lookup order and setOnClickListener untouched, so behaviour does not change. A view of the wrong type would still fail when the field is assigned, just as the cast failed before. I do not use view binding: it is a larger change than cleaning up casts.

The same pattern runs through the other activities and fragments: EventDetailActivity, SideFragment, MainActivity, StatisticsTicketsActivity and others. Fragment code calls view.findViewById, which is generic the same way, so I clean those in the same pass to keep things consistent. StatisticsTicketsActivity has a few inline casts that are chained straight into setText, such as ((TextView) findViewById(...)).setText. With no assignment there is no target type to infer from, so those casts stay. A build plus a smoke test of login and each screen is enough, since nothing should change at runtime.